Every test class that needs a signed-in user repeats the same login sequence: start the splash screen, open the login screen it launches, type "wangwei" / "abc123", press the login button, then check what comes next. QueryTestBase does it, and so do DeviceEditActivityTest and QATest. Some classes reach into LoginActivityTest for its helpers, and others keep their own copy of "open the activity an intent names". The copies have already drifted apart. Any change to the login screen means editing all of them. I want one shared way to reach the login screen and log in, used by every test.

Right now QueryTestBase's @Before login builds SplashActivity, then passes nextStartedActivity() to its own static follow() to open the LoginActivity. It fills et_login_account and et_login_password, clicks button_login, and asserts that the next started intent names MainActivity. The same steps appear in DeviceEditActivityTest and in QATest.openTab. LoginActivityTest exposes openLogin and login as public statics, and RegisterActivityTest and MeActivityTest call them across classes. The cause is simply that no common home exists for these steps.

ServerTestBase is already the parent of all these tests and already owns nextStartedActivity(), so I move openLogin, login and a generic open(Intent) there as protected statics. I do not leave them in LoginActivityTest and have everyone import it, because that would tie unrelated tests to another test class. With that done, QueryTestBase.login() reduces to asserting that login(openLogin(), "wangwei", "abc123") names MainActivity. Its follow() duplicates the new base open(Intent), so I delete it, along with the now-unused EditText, LoginActivity and SplashActivity imports. QueryTestBase keeps its open(Class, Intent) and open(Class) overloads. These have different parameters from open(Intent), so the overloads do not clash. The other callers change too: DeviceEditActivityTest loses its private open, QATest opens MainActivity through open(login(...)), and LoginActivityTest drops its copies.

login returns the next started intent rather than asserting, so callers that expect a failed login can still use it. The query tests should keep pinning down that a valid login lands on MainActivity, and the existing query tests should pass unchanged.